The Mine tab's web page is too eager to show the network-error panel. On newer Android versions, a failed favicon or image load hides the whole page and shows the "reload" panel, even though the page itself loaded fine. Separately, the fragment can be told it is hidden before its view exists, as a view pager does while setting up, and that currently tries to rebuild the web page and header with no view and can crash. We want only a failure of the page itself to show the error panel. We want a hidden-before-created fragment to simply wait for its view. An earlier error should also clear when the page is rebuilt.

In MineFragment, the request-based onReceivedError override (API M and up) forwards every error to the older four-argument overload. That overload shows rl_network_error and hides the web view. Because WebResourceRequest errors arrive for subresources too, a missing favicon or image triggers the same error path as a failed main page. I want to forward only when req.isForMainFrame() is true and ignore the rest. I considered filtering by URL or by error code, but the request already says whether it is for the main frame, so that is the direct test.

setUserVisibleHint rebuilds the page through setWebView and initView whenever the fragment becomes invisible. A pager can call setUserVisibleHint(false) on a freshly constructed fragment before onCreateView, so those calls would touch views that do not exist yet. Guarding with getView() != null is enough, because initContentView builds the page and header once the view exists. I am not adding a pending flag, since the initial build covers that case.

setWebView reloads the page, but it never resets isError or hides rlNetworkError. A rebuild after an earlier failure could leave the error panel up. Setting isError = false and hiding the panel at the start of setWebView keeps it consistent. The existing reload and onPageFinished flow then shows the web view again once the page finishes.

For MineFragmentTest, I'll extend networkErrorPanelAndReload. First it passes a WebResourceRequest whose isForMainFrame is false, for a favicon URL, through the newer onReceivedError. It asserts that the error panel stays GONE and the web view stays VISIBLE. Then the existing old-overload error, reload, and onPageFinished checks continue as before. A second test, hiddenBeforeItsView, just constructs a MineFragment and calls setUserVisibleHint(false); it passes if nothing is thrown. The anonymous WebResourceRequest and WebResourceError need Uri, Map and Collections imports. I should probably also check that Robolectric's SDK level actually routes through the request-based overload when it is called directly, which it should, since the test invokes it explicitly.